The edit-info screen's binding class, along with several activities, uses local variable names that are misspelled or say nothing about what they hold. The clearest case is the "viev_" prefix on every bound view in the edit-info binding. Elsewhere there are names like "inflate", "goodses", "rData", "trueNo", "finalString" and underscore-prefixed strings such as "_num". These names slow down anyone reading or reviewing the code. I'd like them replaced with accurate, readable names. The app's behaviour, bindings, click handling and displayed text must not change at all.

For each clickable widget, the binding constructor does the same steps. It looks the widget up with Utils.findRequiredView, passing an error string that names the field and the onViewClicked method. It casts the result with Utils.castView into the typed field on target. It keeps the plain View in a field such as sdvHeadView so that it can be unbound later. Last, it attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. This applies to sdvHead, ivHead, tvNickName, tvHeight, tvWeight, tvSign and tvPreserve. Every one of those temporary locals carries the prefix "viev_", which is simply a misspelling of "view". It reads like a mistake and makes searching for view locals unreliable.

The fix is a rename of each local from viev_X to view_X, with the field-derived suffix unchanged. One alternative is to drop the local and chain the calls, but that does not fit here. The plain View is needed three times: for the cast, for the stored unbind field, and for attaching the listener. A named local is the honest shape. Renaming keeps the look-up, cast, store, listen ordering exactly as it is, which is what the comments above the block describe.

I need to check for collisions. Each anonymous listener's doClick takes a parameter called view. The new locals are named view_sdvHead and so on, so nothing is shadowed and the parameter still refers to the clicked view. The stored fields end in "View", for example sdvHeadView, and stay distinct from the locals. I leave the error message strings alone. Phrases like "field 'sdvHead' and method 'onViewClicked'" are what a developer sees when a required view is missing, and they never contained the typo. The recyclerView binding above this block has no local at all and is untouched.

The same cleanup goes through the activities. In AllRecommendActivity, inflate becomes emptyView and tv_empty becomes tvEmpty. In ApproveActivity, goodses becomes approveBeans. In BarInfoActivity, finalString becomes examineRemark, and the "无" fallback for an empty remark stays. In AboutYzgActivity, rData becomes releaseTexts. In AuthenticationActivity, trueNo becomes maskedIdentityNo, which describes the first-six, eight-stars, last-four output. In CollageDetailActivity, the underscore names inside formatHundredths, formatTime and the countdown become text, dayText, hourText, minuteText, secondText and milliSecondText. Every one of these is a local, so no callers outside the method are affected. In each method I still need to look for any second use of the old name that a careless rename could miss.

Since the renames are purely lexical, the main risk is a missed occurrence. In Java that shows up as a compile error, not a silent bug. A quick search for "viev_" and each old name across the project after the edit should come back empty.

Tests should confirm that behaviour did not move. For the edit-info screen, the point is that each of the seven widgets is still bound to its typed field and that one tap still reaches onViewClicked once. For CollageDetailActivity, formatTime should still pad 7 to "07" and leave 12 as "12". formatHundredths should still return "00" for values up to 100 and give "45" for 456. The day text should stay empty when less than a day remains. The masked identity number and the "原因：" line should render exactly as before.